CheckUpdateAppConfigCallback and its sibling callbacks take their live data as `b0` and publish with `q`. Both names are unclear, and callers can't hand in an ordinary AndroidX `MutableLiveData`. The callbacks should accept the standard AndroidX type and publish results the usual way. Success and failure behaviour should stay as it is: the app-config check dismisses the loading dialog and posts the data, and failure is only logged.

Right now `CheckUpdateAppConfigCallback` keeps a `b0<ResponseModel.CheckUpdateAppConfigResp>`. On success it dismisses the loading dialog through `DialogManager` and hands `resp.data` to `q`. On failure it only logs and posts nothing. Nobody reading this can tell from the names what `q` does, and every caller needs that odd type. I'll type the field as `androidx.lifecycle.MutableLiveData` and call `postValue`, not `setValue`. The response probably arrives off the main thread, and `postValue` is the variant that is allowed from any thread. `resp.data` may be null, and it is still posted unchanged, as before. The dismiss-then-post order and the log-only failure path stay the same.

The supertype changes too. `ResponseCallback` now gets a constructor call, so it is probably an abstract class now, and that class needs a look. The same switch applies to the sibling callbacks (CheckUpdate, FileUpload and its variants, SMS, balance, profession info) and to whatever creates their live data. A test should check three things: success dismisses the dialog and delivers the payload, a null payload is delivered as null, and failure leaves the live data without a value.